The transport-mode prediction settings give their fallback values as bare literals: 10000 µs sampling periods, 120 s recording windows, 300 s (sometimes written 5 * 60) interval delays. The same numbers are copied into the sensor controllers, the code that reports configuration to the server, and elsewhere. Nothing ties those copies together, so if one default changes in one place, the controllers and the reported configuration can quietly drift apart. Each default should be defined once, next to the settings it belongs to, and every reader of those keys should use that single definition.

In TMSensorController, registering sensor updates starts `delay` at 10000. Then, for each enabled sensor (linear acceleration, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector, orientation), it reads a per-sensor `*_frequency` key from Settings, again with 10000 as the fallback, and passes that to `registerListener` as a period in microseconds. The handler reads `server_transport_mode_prediction_recording_length_seconds` with a fallback of 120. It reads `server_transport_mode_prediction_interval_delay_seconds` with `5 * 60`. The windowed controller and the configuration payload in ServerCalls repeat the same values, and ServerCalls writes the interval as 300, not `5 * 60`.

Nothing is broken today, because the copies still agree. The risk is maintenance. Each key's default lives at every call site instead of with the key. If someone edits one copy, the sampling rate a controller uses can differ from the rate ServerCalls reports through `Utils.getMicrosToHz`, with nothing to flag it.

I'll add named constants on Settings: `DEFAULT_STMP_FREQUENCY_MICROS`, `DEFAULT_STMP_RECORDING_LENGTH_SECONDS` and `DEFAULT_STMP_INTERVAL_DELAY_SECONDS`, and point every `getInt` fallback at them. Settings is the object every caller already imports and calls through, so it is the natural home. I did consider giving Settings typed getters such as `getStmpRecordingLength()`. That would pull the key strings in as well, but it would mean reworking every call site's shape and the getters would sit alongside the generic `getInt` calls. Constants keep each edit mechanical and the behaviour identical. I'm using one shared frequency constant, not one per sensor, because all sensors use the same value today. If they ever need to differ, the constant can be split then. The same pass covers PIOComService, whose `optLong` fallbacks for detection status and trip recording length move to Settings constants in the same way.

Values must stay exactly as they are. The constants have to equal 10000, 120 and 300. The recording-length and interval paths still multiply by `1000L`, so the long arithmetic is unchanged. The constants should be `int`, because `getInt` expects an int fallback and `registerListener` takes an int period. The PIOComService constants feed `optLong`, so an int or long constant fits there. The comments that mention "default 10000", "120 s" and "5 * 60 = 300 s" will still be true, but they should say the value comes from the Settings constant, so nobody mistakes the comment for the source.

Beyond this file, the windowed controller's `registerSensorUpdates` and the ServerCalls configuration builder need the same substitution, along with the PIOComService changes above. After that I should search the project for any remaining literal 10000, 120, 300 or 3600 used with these keys, because a missed copy defeats the purpose. Any preference XML or settings screen that declares its own defaults probably needs checking too. It may not be able to reference a Java constant, but it should at least match.

A test should check that, with no stored values, each controller asks `registerListener` for 10000 µs for every enabled sensor. It should also check that the STOP message is scheduled 120000 ms out and the next START 300000 ms out. Finally, the JSON ServerCalls builds should report the same frequencies, converted to Hz, and the same recording length and interval that the controllers use. That last check is what guards against the drift.